Our view code calls the unit-conversion helpers (px to dp and back) and several view setters in an older function-call style, and it now reads inconsistently. Sometimes the context is passed in, sometimes it is implicit, and setter calls sit next to plain assignments. I want these call sites to read the way idiomatic Kotlin does, with the same style in every view. Layout results and displayed notifications must not change. This is a readability and consistency cleanup only.

In NotificationView, onLayout builds its container DPRect by passing width, height, each padding and the message view's measured size into the free-standing pxToDp. It then centres messageRect horizontally, and vertically as its comment explains. bindNotification pushes the icon and message into the NotificationMessageView through setIcon and setMessage for the Info, Warning and null cases. The other layouts do the same conversions, some with an explicit context argument, so the conversion helpers are moving to a receiver form. Here each Int gets converted with pxToDp called on it. In the context-taking layouts it becomes context.pxToDp(...), and dpToPx and the content-inset lookup change the same way. For the message view, I assign the icon and message properties directly instead of calling the Java-style setters.

The centring arithmetic and the inset order stay exactly as they are, so every rect should come out identical. The Warning branch now reads notification.message rather than notification.value. That probably follows a rename of the field on Notification.Warning, and it needs a look there so the presentation text is unchanged. Every remaining caller of the old helper signatures needs to be updated in the same pass, or the build breaks. A test should pin down that onLayout places the message view at the same centred frame as before. It should also check that bindNotification sets the correct icon and text for Info and Warning, and clears both for null.